The method that every record type exposes to ask "does this record just hold the default values?" is named isEgg3. The name says nothing about what it checks, so anyone reading the converters misreads it as an egg test. It should carry a name that says what it means.

In Memories6, isEgg3 only returns DEFAULT.equals(this). That is a value comparison against the instance built from a fresh MetadataBuilderV3, so any Memories6 holding the same eight values counts. The Identifiable contract says the same thing: true means every converter returns its DEFAULT model. Nothing about eggs is involved. The misleading name spreads into the converters, which branch on original.isEgg3() before any type test. There it reads like an egg check rather than a default check. Renaming it to isDefault, and fixing the DEFAULT javadoc that refers to it, makes the name match the behaviour.

I could keep isEgg3 as a deprecated alias that forwards to the new name. That would leave the confusing name in use, and the implementers and callers live in this project. So I'll rename it outright: the Identifiable declaration, every @Override (Pokemon, ImmutablePokemon, Medals, Core6, Attacks6, Caught6, CoreData and the rest), and each converter call site. The @Override annotations will refuse to compile any implementer I miss. I still need to check where RawData gets the method, and look for any other callers. Behaviour stays the same. A test should pin down that isDefault is true for DEFAULT and for a freshly built instance, and false once any one of the eight values differs.